The helper `Cloud.rollBackOnFailure` rolls nothing back. It only returns the first failed result's description, or null when nothing failed. The misleading name makes the update and export failure checks hard to read. It should be renamed so it says what it returns, with no change in behaviour.

`rollBackOnFailure` walks the add or update results and returns the first failed entry's description. It returns null for an empty list and a generic message for a null list. Callers use a non-null return both as the failure signal and as the message passed to `cloudStateListener.failed`. The name suggests a side effect that does not exist, so the code that relies on it is harder to follow. I'll rename it to `failureMessage`. I'm not adding a separate boolean predicate, because the callers need the string anyway, and a predicate would make every site evaluate the list twice in different ways.

The function is internal, so only this module's call sites need updating. I'll update them in `updateFeatures`, `notifyUpdateFailure`, `exportEntries`, `reportExportFailure`, `reportExportResult` and the export path inside `Cloud`. The comments that mention the old name also need updating, especially the one explaining the `!!` in `notifyUpdateFailure`. That `!!` still depends on the second call agreeing with the first.

Behaviour must stay identical. Tests should pin three cases: null for an empty list, the generic message for a null list, and the first failure's description otherwise.